The string helpers in this utility class call their dependencies through short, unclear names such as j, b.g.e_2 and b.g.g. Because of this, nobody can tell at a glance which null checks, equality checks, regex or substring routines are being used, and the code is hard to review or maintain. The same pattern runs through other files in the app. The helpers should refer to these dependencies by their recognizable Kotlin runtime names, and removeWhiteSpaces, isNumber and substringBetween must behave exactly as they do today.

Each helper starts by validating its receiver and arguments with j.b(value, "name"), which is clearly a not-null parameter check. Equality comparisons go through j.a, as in substringBetween, which returns null when str equals after, or when between equals after. removeWhiteSpaces builds a b.g.e_2 from a single space and calls .a to replace matches with "". substringBetween slices the string with b.g.g.b and b.g.g.a. The behaviour is fine. The problem is that none of these names tell a reader what they are.

I am mapping the names onto the Kotlin runtime classes. j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.areEqual, b.g.e_2 becomes kotlin.text.Regex, and b.g.g becomes kotlin.text.StringsKt. This matches how the other files are being converted, where j.a maps to areEqual and l and i map to Triple and Pair. I am leaving the method names called on Regex and StringsKt as they are (a and b) and only changing the owning class. Whether those member names resolve against the real library still needs a look. In isNumber, the j.a call on charArray also becomes areEqual, and its result is still discarded. One other file uses Intrinsics.a rather than areEqual, so that file also needs checking for consistency.

This is meant to be a pure renaming. The null-return rule in substringBetween, the space-only removal in removeWhiteSpaces, and the character scan in isNumber all stay the same. Tests should pin that down. substringBetween should return null when the after-delimiter is missing or when the before-delimiter is missing, and should return the inner text otherwise. removeWhiteSpaces should strip only spaces. isNumber should accept plain digit strings and reject strings containing other characters, including signs and decimal points.